Comments in the screen-switching and back-press code of the tach chart activity, and of its sibling settings activity, still name animateOut and hidePopup. Those names no longer match the current method names, so the comments mislead readers. They should name the current methods.

When a new screen is shown, the page is added to screenContainer and page.createTransition(anim, null, null) runs. currentScreen is assigned only afterwards. The comment there explains that ordering: the transition must still act on the outgoing screen. In back handling, when popupContainer is VISIBLE, the code reads the popup's first child inside a try, and the comment says a failure falls back to a hide routine. Both comments name animateOut and hidePopup, which were probably renamed to createTransitionWithSpec and closePopup. I still need to confirm that createTransition reaches createTransitionWithSpec, so the first comment stays accurate.

I am fixing the wording, not renaming the methods back. The code uses the new names, and this is a comment-only change with no change in behaviour. POCTachSettingActivity has the same two comments, so it needs the same update. Other activities probably repeat them too. A search for the old names is the check. There is no runtime behaviour for a test to pin down.